After a user scrolls past the first page of the patient list or the interrogation list, any reload asks for the page they last reached, not for page 1. This happens when the network comes back or when the user returns from search (or, in the interrogation screen, from any screen). Page 1 replaces the list, so loading a later page appends to what is already there. The result is stale, out-of-order rows, and the newest entries are missing from the top. Reconnecting and resuming should always show a fresh first page, newest entry first, with the name filter from search applied.

In `ListFragment`, `onResume` calls `requestData()`, and `onNetworkStatusChange(true)` does the same once `mNetworkDisable` is bound. Neither touches `page`. The `page` field only goes back to 1 on refresh or a tab change, and load-more increments it. `InterrogationActivity` has the same pattern in its `onResume` and `onNetworkStatusChange`. So after one load-more, `page` is 2. A reconnect then fetches page 2 again and appends it, because only page 1 replaces the list. The user never sees a row added since. The existing comment, "reloads the current page", describes exactly the behaviour that is wrong.

The fix is to set `page = 1` just before `requestData()` in both resume and reconnect paths, in both screens. I could add a separate reload helper, or have `requestData` take a page. But setting the field where refresh and tab changes already do it keeps one convention. It also leaves load-more's increment untouched. I'll update the comments in `ListFragment` and the javadoc on `page` in `InterrogationActivity` so they list resume and reconnect among the resets.

Edge cases. In `ListFragment`, reconnect only acts while `mNetworkDisable` is non-null, so the reset belongs inside that check, next to `requestData()`. A disconnect shouldn't reset anything, since no request goes out then. After a reset, the next load-more has to go to page 2 and append. The tests should check this by expecting 22 rows after loading more once a 20-row page 1 is back: 17 seeded rows plus the 5 seeds, if I count right. For search, the return with `patientName` goes through `onResume`, so it also starts at page 1 with the filter applied.

Both test classes need to drive a connectivity change. The `setNetwork` helper in `ListFragmentTest` is tied to `main`. I'll move it into `AppTestBase` as a static method that takes the `Activity`, so `InterrogationActivityTest` can use it too. Then `ListFragmentTest` drops its imports of `ConnectivityManager`, `Context`, `Looper` and `ShadowNetworkInfo`, and gains `Activity` for the search result code. The existing offline-banner test now calls `setNetwork(main, …)`.

The new tests seed 16 extra rows so page 1 is full at 20 and one load-more gives 21. Next they add one more row, then disconnect and reconnect. They should see exactly 20 rows with the newest id first, not 21 plus appended duplicates. Another load-more should reach 22. For the fragment, the test goes to search, pauses, delivers `RESULT_OK` with `patientName` "周杰", resumes, and expects only that patient's rows. For the activity, a plain pause and resume should drop the list back to 20 rows.